Across the Swing UI tests, closing a window or dialog takes a four-line block every time: hop onto the event dispatch thread, call dispose, return null. The block is repeated in cleanup hooks and in the middle of tests. It clutters them and invites drift. A test should be able to close a window in one readable statement.

Right now each test closes a window by calling onEdt with a lambda that calls dispose() and returns null. onEdt evidently takes a value-returning callable, since it is also used as onEdt(dialog.resultArea::getText), so a void action has to return null to fit. In FolderCompareTest that happens twice, once for the "Compare files" dialog and once for the archive comparison window. The same block shows up in @AfterEach and @AfterAll hooks and inside test bodies in many other test classes. The fix is a small helper on SwingDriver, next to find, later, press and answer, that takes a Window and disposes it on the EDT. I want it to block the way the current onEdt call does, so the next step (select on leftTable, or the next assertion) still runs only after the window is gone.

I could add a void overload of onEdt instead. A Runnable overload next to the Callable one could make some lambdas ambiguous, and "dispose(files)" reads better at the call sites anyway. Each class that uses it needs a static import of SwingDriver.dispose. The onEdt import stays wherever onEdt is still used, as it is in this file's other lines. Behaviour should not change. The existing tests passing as before is the check, plus maybe one small test that a disposed window is no longer displayable.